The viewability observer treats targets backwards. Live targets are dropped from observation without being asked, while detached or suspended targets are still asked whether they should be removed, so impressions for visible views get lost. Also, a listener registered while a run is in progress may never be checked. Live targets should be checked, dead or suspended ones discarded, and every registration should get a run.

In the main pass, a target that is detached or in the SUSPEND state currently gets `shouldRemove()` called on it. A live target instead goes into `readyToDelete`, and `result` takes the Boolean returned by `add`. The re-check pass later on has the same inversion: it deletes when the target is null or live, and it asks the target only when the target is detached or suspended. I am flipping both branches. Null, detached or suspended targets go to `readyToDelete`, and in the main pass `result` is set to false explicitly rather than to whatever `add` returns. Only live targets are asked `shouldRemove()`. Fixing just one pass would leave the two inconsistent.

Scheduling is gated on `activeCount == 0`. If a listener registers while a run is active, no new run is queued. Whether the active run picks up that listener depends on timing, and I suspect it often does not. A second task may also be queued spuriously. Checking `queue.isEmpty()` instead means a run is queued whenever none is waiting. On the single thread it runs after the active one, so at most one extra run is pending. Tests should cover three things: detached or suspended targets are removed without `shouldRemove()` being called, live targets are consulted, and registering during an active run leads to exactly one follow-up run.